The interstitial checks in the category and subcategory click listeners and in the ad-interval runnable cast every entry they read from the ad settings lists to AdmobAds or FacebookAds before asking whether the ad should show. These casts clutter conditions that are already long and nested. They also hide from the compiler what the lists hold, so a wrong entry type would only appear as a runtime failure. I want these checks to read the per-slot show flag directly, with no casts, and with no change to which ad network is chosen or when.

Today the category click listener decides between AdMob, Facebook and StartApp based on HomeActivity.clickCount being even or odd. Each branch is gated by the interstitial being non-null and loaded, the global AdsPreferences.isAdmobAdsShow or isFacebookAdsShow flag, and the per-slot flag at index 6 of the matching list. That last check reads an element through getAdmobAds(appContext) or getFacebookAds(appContext) and casts it to AdmobAds or FacebookAds before calling getIsAdShow. The subcategory listener does the same at index 7. The interval runnable uses index 9 with no global flag check. The casts are only needed because the list getters probably give back an untyped or raw list.

I want to fix this at the source and not keep casting at every call site. The lists will carry their element types through the AdsPreferences getters, and the listeners and runnable will drop the casts. Wrapping the lookups in local helper methods would only move the casts somewhere else. Typing the getters also means a list that holds the wrong kind of object is caught when compiling, instead of throwing a ClassCastException on a user's click. I still need to check how AdsPreferences builds these lists, probably from stored preferences, so that the typed signature matches what the lists really contain. I also need to find every other caller that casts, so none are left behind.

Nothing about behaviour should move. The indices stay 6, 7 and 9, the even/odd ordering stays as it is, and the null and loaded guards stay the same. The Facebook show calls keep their current try blocks. A test should confirm that for both clickCount parities, turning the slot's show flag on or off still picks the same network as before, with StartApp as the final fallback.